The thumbnail image-loading chain in LauncherHelper goes through opaque method names on a cryptic builder type, so nobody can tell what it sizes, crops, formats or caches. It should read as the standard Glide request it is, with image loading behaving exactly as it does now.

Right now the branch that loads an image casts everything to kk0 and calls lo, Oo, I, O, Il and oll on the result of requests. From the arguments I read it as load(model), override(width, height), a crop, a decode format choice between vt.PREFER_RGB_565 and vt.PREFER_ARGB_8888 on isLowEnd, a disk cache strategy of Zx.I, and into(image). That is the ordinary Glide RequestBuilder chain. I plan to import com.bumptech.glide.RequestBuilder and write the chain with those names, keeping the raw casts so each step still has a builder type. I still need to check that I really maps to centerCrop and not some other transform. vt and Zx keep their current names, since renaming them would reach beyond this call site.

Nothing in the logic changes. The low-end format switch, the override size and the surrounding catch of Throwable all stay as they are. The risk is a wrong mapping that still compiles and then quietly changes the crop or the caching. So I'll confirm that requests really returns a Glide RequestManager whose load gives a RequestBuilder. A test, or at least a manual check, should confirm that thumbnails keep their size and crop, use RGB_565 on low-end devices, and still hit the disk cache.